The fields and constructor parameters in the Hilt component builders carry misleading names. In FragmentCBuilder, the AppComponent is called "module", the ActivityRetainedComponentImpl "component", and the ActivityComponentImpl "viewModelComponent". The class comment repeats these wrong roles and points to a method that does not exist. Anyone following the component graph is misled. Each name and comment should state which component it really holds.

FragmentCBuilder receives three objects: an AppComponent, an ActivityRetainedComponentImpl, and an ActivityComponentImpl. It passes them in that order to FragmentComponentImpl in build(). The names it gives them, module, component and viewModelComponent, do not match their types. The Javadoc also calls them "module, application component and view model component". It says ActivityComponentImpl.createArgs passes itself last, but the call actually comes from fragmentComponentBuilder(). No behaviour is wrong. The argument order and types already line up with FragmentComponentImpl's constructor. The damage is to readability, and it leads readers to the wrong idea that a view model component is involved here.

I want consistent names across the whole chain, not just this one class. So I will rename to appComponent, activityRetainedComponent and activityComponent, and update the Javadoc to match. The same naming goes through ActivityCBuilder and ActivityComponentImpl, which used module and component. It also goes through FragmentComponentImpl, whose subComponent field and applicationComponent parameter get the same treatment. ViewModelComponentImpl's SwitchingProvider should hold a viewModelComponent, not a viewModelFactory. All of these are public fields, so every reader across the project probably needs updating, and the compiler will catch any that are missed. A test only needs to confirm that the code still compiles and that fragments and view models still resolve their dependencies as before.